The abstract builder for neighbor cells has setter names that do not match what they set. `setDomain` takes a signal level, `setRejectCause` takes an EARFCN, `setIsRoaming` takes an "is registered" flag, and so on. The names look like network-registration terms, while the parameters describe neighbor-cell attributes. This makes callers easy to misuse and reviews confusing. Each builder setter should be named after the value it takes, for example `setSignalLevel`, `setPci`, `setEarfcn`, `setBandwidth`, `setCqi`, `setIsServing`, `setIsRegistered` and `setIdentity`. Every implementation and caller should follow, with no change in behavior.

Today `CellNeighborBuilder` declares abstract setters whose names and parameters disagree. `setCellIdentity` takes `cellIdentity2`. `setEmergencyOnly` takes `isPrimary`, and `setAccessNetworkTechnology` takes `rank`. `setAvailableServices` takes `cellCodes`, and `setRegisteredPlmn` takes `label`. `setNrState` takes `asuLevel`, and `setRawString` takes `toString`. The rest of the set is mismatched in the same way. The parameter names already describe the neighbor-cell data. So I rename each method to match its parameter: `setIdentity`, `setIsPrimary`, `setRank`, `setCellCodes`, `setSignalLevel`, `setLabel`, `setAsuLevel`, `setToStringValue`, `setIsHandover`, `setPci`, `setBandwidth` and `setCqi`. `setRejectCause` becomes `setEarfcn`, even though its parameter is the unclear `asInt`. I keep `build()` and the parameter types as they are.

I could add aliases or deprecated forwarding methods. However, these are abstract builder methods, and every implementer would then have to carry both sets. A straight rename keeps the surface small and lets the compiler find every call site except those of `setIsRegistered`.

The risky edge case is `setIsRegistered`. It exists now and takes `isServing`. After the rename it still exists but takes `isRegistered`, while the old meaning moves to `setIsServing`. Any caller that used `setIsRegistered` for the serving flag will still compile and will quietly set the other property. So I need to check each existing `setIsRegistered` call by hand, not rely on compile errors. The old `setIsRoaming` callers need the same care, because they now map to `setIsRegistered`.

Every subclass overriding these methods has to be renamed in step. `NetworkRegistrationInfoReport` is one: its overrides switch to the new names while still writing its existing fields, such as `domain`, `transportType` and `isRoaming`. Whether those field names fit the new setter names is worth a look afterwards. Other callers and implementations in the project probably need the same updates. A test should build a `CellNeighbor` through the builder, set each property once with a distinct value, and assert that the matching accessor returns it. It should cover `setIsServing` and `setIsRegistered` separately so that the two flags cannot be swapped without the test noticing.